The list fragments are cluttered with explicit casts on view lookups. Examples are `(RefreshRecyclerView) contentView.findViewById(...)` and `(ImageView) baseViewHolder.getView(...)`. The build tools now flag these casts as redundant, and they make the bind code noisier than it needs to be. Please clean them out of ChooseListFragment and the other goods-list fragments. The goal is more readable code that produces no new lint warnings. Behaviour must not change: what shows, the padding, and the tag visibility rules all stay exactly as they are.

In `initView` the fragment casts the result of `findViewById` to `RefreshRecyclerView`. Inside the `bind` callback it casts each `baseViewHolder.getView(...)` result to `LinearLayout`, `ImageView` or `TextView`. The sibling fragments follow the same pattern. `View.findViewById` is generic on current SDK levels. Dropping the casts therefore depends on `BaseViewHolder.getView` also being declared generic with its type inferred from the assignment target. That is probably the case, but I still need to check it before I rely on it. If it returns a plain `View`, removing the cast will not compile.

I only remove casts where the target type comes from an assignment. Those are the three view locals in `bind` and the `mRefreshRecyclerView` field. I leave the cast of `o` to `RecoGoodlistVO.ListBean` alone, because that parameter is an `Object` and the cast is really needed. In the other fragments, a `getView` result passed straight into `ImageDisplayUtil.displayImage` can lose its cast too. That is probably fine, since the parameter type is likely what drives inference there, but I'll confirm it. At the same time I tidy the neighbouring code: `newInstance` can return `new ...()` directly, and `mBean` and `mLlBean` get plain local names.

There is no runtime change to test. A mismatched view type already showed up as a `ClassCastException` at the cast. Now it shows up at the implicit cast that inference inserts, on the same line. What matters is that the project compiles, and that a manual check of these lists shows the same padding, images, prices and `info_type` tag handling: INVISIBLE for 0, and in ChooseListFragment whatever its existing branches do for other values.